The bottom sheet that lists the user's selected audio files is out of step with the file repository that the audio picker screens now use. It still reaches the repository through a lazy wrapper and calls it by older method names. Loading, removing and reordering selected files in this dialog should go through the same repository calls the picker uses, so the dialog builds and stays consistent with them.

Right now the dialog reads `fileRepository.value`, casts it to `FileRepositoryImpl` and uses three calls. `getAudioFiles()` fills the list, and the stream is observed on the main thread before the rows and their callbacks are built. `removeAudioFile(audioFile)` runs from each row's remove callback, removing the file captured for that row rather than the callback argument. For a reorder, `clearSelectedFiles()` runs, then an `EntitySaveTask` re-stores the adapter's files in their current order with a starting value of 1. The picker code now calls `fileRepository.deleteAll()`, `deleteAudioFile(...)` and `getFileCount()` directly, with no `.value`. So the repository is probably exposed as a plain property now, and the dialog's names no longer match. I will drop `.value` and use `getSelectedFiles()`, `deleteAudioFile()` and `deleteAll()`. Adding alias methods with the old names would keep two vocabularies for one operation, so I am not doing that.

Everything else stays the same: the cast, the main-thread observation, the row-captured file in the remove callback, and the save-in-order flow. I still need to check two things. First, that `deleteAll()` clears only the selected-files store that `clearSelectedFiles()` used to clear, since the picker also calls it when it is destroyed. Second, that `getSelectedFiles()` returns the same selected list in its stored order. A test should check three things. The dialog lists exactly the selected files. Removing a row deletes that row's file. After a reorder, reloading returns the files in the new order with nothing lost or duplicated.